Base64Binary drops the namespace a caller passes to its three-argument constructor and always uses the XS namespace. Any copy made through getNewInstance therefore lands in XS too, whatever namespace the original had. A Base64Binary element declared in another namespace cannot be built or copied faithfully. The namespace given, and the original's namespace on a copy, should be kept.

Right now the constructor Base64Binary(String name, Pair namespace, boolean localNoName) calls super with NamespaceHelper.XS and discards the namespace argument. Its comment even says the argument is ignored. getNewInstance passes mName, mNamespace and mLocalNoName back into that same constructor. Because of that, the namespace still gets dropped, and every copy comes out in XS. The fix belongs in the constructor itself: pass namespace straight to super. Once that is done, getNewInstance already carries over the original's namespace and local name flag without any further change. The alternative is to patch the copy afterwards by setting mNamespace on it. That only fits classes where the constructor cannot take a namespace. Here it would leave the constructor's behaviour wrong for direct callers.

After this change, NamespaceHelper is no longer used in this file, so its import goes, and the three comments claiming XS is always used need updating. Other constructors that may still default to XS probably remain as they are. I still need to check whether any caller relies on the old forced XS, for example by passing null or a different Pair while expecting XS. StaticChallengeType and PRFAlgorithmIdentifierType get the same kind of namespace-preserving fix alongside this one. A test should build a Base64Binary with a non-XS Pair and assert that both it and its getNewInstance copy report that namespace and the same local name flag.